In the column type detection of TableWizardControl, the local flag that records whether every value in a column is distinct is named "industable". The name is unclear, and a reader has to trace its uses to learn that it means "unique". The flag feeds the unique argument of every DataType the method returns, so misreading it is easy and costly. Please give it a name that says plainly that it means uniqueness. Behaviour must not change: the same columns should still be detected as the same types, with the same nullable and unique results.

The detection method keeps a set of int flags that start at 0 and mean "not yet ruled out", such as hasBool, hasInt and hasDate, plus hasNull. One flag works the other way. It starts at 1, the comment beside it says "unique values", and it is cleared to 0 in two places: when o.contains(s) finds a value already seen, and when hasNull is non-zero after the scan. At the end, every DataType constructor receives it as the fourth argument through the comparison against 1. Its name, industable, is unclear and does not hint at uniqueness. The trailing comment and the comments where it is cleared are what tell the reader what it means.

I'll rename it to isUnique. The other flags use a "has" prefix because they record whether something was seen. This one records a property of the whole column and its polarity is inverted, with 1 meaning unique. An "is" prefix makes that inversion readable instead of hiding it among the has* flags. I'll leave its int type and the "== 1" comparisons alone. Turning it into a boolean would be tidier, but it would touch more lines and break the pattern the neighbouring flags follow, and the point here is only readability with no change in logic.

Every reference is inside this method: the declaration, the clear on a repeated value, the clear when nulls are present, and the eight return statements from BIT through VARCHAR. All of them have to change together or the code won't compile. The variable is local, so no other file is involved. The quadratic lookup through o.contains stays as it is, because this is a rename and not a performance fix.

No new test is needed for the rename itself. If tests exist for this detection, they should still pass unchanged. They should cover a column with a repeated value being reported as not unique, a column containing a null or empty value being reported as not unique, and a column of distinct non-null values being reported as unique.